The model classes such as CallError mark their JSON fields and do null-tolerant comparisons through types with unclear names (c_2, m_2). That makes the models hard to read and tie to real libraries. They should use Gson's field-name annotation and Kotlin's standard helpers directly, with serialization and equality unchanged.

CallError has four public mutable fields (friend, status, price, balanceEnough), each tagged with c_2 and a JSON key. Its equals compares the ints directly and balanceEnough through m_2.a. These names say nothing about what they do. I mean to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The key strings stay exactly as they are, so the JSON mapping should not change, and areEqual keeps null-tolerant equality. I could use java.util.Objects.equals instead, but the sibling models also need DefaultConstructorMarker and StringsKt. Staying with the Kotlin runtime keeps every model consistent.

The same swap applies to CallCreate, InviteInfo, LoginRequest and IMStart, including the g_2 marker parameters and the replace call in LoginRequest. Any other references to c_2 or m_2 across the project still need a look. A test should deserialize CallError from JSON with those keys and check that equals handles a null balanceEnough on either side.